The HMS geo code uses misleading field names: the command handler calls its geo provider `hmsGeoProviderImpl`, and `HmsGeoProvider` calls its location provider `locationKitUtils`. Neither matches the type it holds. Rename these fields to match their types so the code reads clearly, with no change in behaviour.

In `HmsCommandHandler` the constructor property of type `HmsGeoProvider` is called `hmsGeoProviderImpl`, and the "hms_mock_location" branch uses it to call `getLastLocation().toSingle()` with a default-location fallback. Inside `HmsGeoProvider` the `LocationProvider` field is called `locationKitUtils`, which suggests a utility class it is not. I am renaming both to follow their types, `hmsGeoProvider` and `locationProvider`, and updating every use: the availability check, `LocationOnAvailability`, `LocationFetchTask`, `setLocationTimeout`, `getLastLocation` and `checkAvailability`. While in that file I am also swapping the bare `2` conversion mask in the exit branch for `Geofence.EXIT_GEOFENCE_CONVERSION`.

These are public constructor properties, so any caller that uses named arguments or reads the fields needs updating. The DI or factory wiring probably passes them positionally, but I still need to check. Swapping the literal is safe only if the constant really equals 2, so I will confirm that. A test should confirm the exit trigger still produces the same mask and that mock location still falls back to the default.